The serialisable model classes, SeiPostcode among them, mark their JSON wire names with an annotation whose name is unclear: b_2 from package xh. Readers can't tell what it does. The classes should state plainly that Gson maps these keys, and the wire names must stay exactly the same.

Right now SeiPostcode imports xh.b_2 and uses it to tag each public field with its wire key: "postcode", "acorn_code", "ons_code", "experianCode" and "geographies". Nothing in the code says what that annotation is. The same pattern appears in the session, profile, tile and cvcql parser classes. I'll switch every one to Gson's own SerializedName and keep each value string as it is. That keeps the odd keys intact: experianCode stays camel case, and seiArea still maps to "geographies". The other option, an alias or wrapper type, would just add another layer of indirection.

The field defaults and types stay as they are. acornCode is still a primitive int that reads as 0 when absent, and onsCode and experianCode still default to "". Every file that imports xh.b_2 needs the same swap. After that I should check whether the xh package is still referenced anywhere, and make sure the Gson instance in use reads SerializedName. A test should deserialize a sample postcode payload and confirm each field fills from its listed key, including the defaults when keys are missing.